InternalDebugActivity has some small readability problems. The gesture listener class is called MyGestureDetector, which hides what it does: it listens for swipes, it is not a detector. The onClick parameter is called arg0. Two URL-building methods store the formatted string in a local variable only to return it on the next line. Cleaning these up makes the debug screen easier to read and maintain, and nothing about its behaviour should change.

Right now the activity builds a GestureDetector with an inner class named MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener, so it is a listener and not a detector. It handles onDown and probably swipe directions, given the Right value in the enum just above it. I'll rename it SwipeGestureListener. The name then says what the class is and stops sounding like the framework's GestureDetector. The constructor call in setup is the only use of the name in this file, so it changes along with it. I still need to check whether anything else refers to the inner class, though it is most likely private in practice. The onClick parameter arg0 becomes view. The method only eats the click, so the name has no effect beyond readability.

Both the ads URL method and the authenticate URL method assign String.format to a local variable (url, authenticateUrl) and then return it. I'll return the format call directly. The arguments and their order stay exactly as they are. That matters because the comment says the URL format is positional: customer prefix, device type, then unique id. This is the same tidy-up going on in SearchActivity and EditionFragment, where unclear locals are being renamed or inlined. No behaviour changes, so no new test is needed. An existing check that the built URLs match expected strings, if there is one, should still pass without changes.